A small cleanup in the student achievement list adapter. The sort mode field starts as a bare literal 1, even though a named constant for "rank ascending" exists and the doc comment already refers to it. The item click handler also copies the student id and name into single-use locals before opening the detail screen. Both should read clearly, and behaviour must stay exactly as it is.

The `sortMode` field is set to 1, and its comment says it starts at SORT_RANK_ASC. A constant with that name is declared just below with the value 1. The comment and the code should say the same thing, so I'll use the constant in the initializer. Java lets an instance field initializer refer to a static final constant declared later in the class, so the order of declarations is fine. The value stays 1, and the comparators that read `sortMode` get the same start value.

In the click path, when the job state is "e" or the bean state is "s", the code puts `bean.studentUserId` and `bean.studentNickname` into `studentId` and `studentName`, then passes them straight to `StudentDetailNavigator.open`. Those locals add nothing, so I'll pass the bean fields directly. The argument order and the `canViewDetail && "s".equals(bean.state)` flag stay as they are. Nothing else depends on this. A quick check that the first sort is by rank ascending, and that tapping a submitted student opens the detail with the right id and name, is enough.